The native news ad holder uses names that hide what they mean. The card's root view is called `kind`, the field compared against `AdPlacement` values is called `placement`, and the icon dimension passed to the choice panel is plain `iconSize`. Anyone reading it has to check the declarations to see that `kind` is a View they call `findViewById` on. The ad format enum is also being renamed to `AdCreativeType` across the ads code, and this holder still refers to `AdFormat`. The holder should use clear, current names and keep its behaviour exactly as it is.

Today the holder does every view lookup through `kind`. That covers the submit stub inflation, the submit layout and icon, the view pager, info, icon, leads image, sub text, choice click, interstitial image and CTA container. It also covers the `ad_common_root` lookups in the newsflow branch and in `applyCardPadding`, the `Context` and `Resources` it fetches, and the `nativeAd.adView` it assigns. So `kind` is really the card's root view. In the same way, `placement` picks between card styles: `CAROUSEL_RELATED` binds only the common views, and `CAROUSEL_TOP_NEWS` skips card padding. The format branches compare `ad2.format` against `AdFormat` constants.

The need is mostly naming, plus keeping up with a shared rename. The enum that lists supported creatives is moving to `AdCreativeType`, and the place that builds the supported-formats `EnumSet` is moving with it. This holder's comparisons have to follow or it stops compiling. While I'm in here I'm renaming the holder's own fields: `kind` becomes `cardView`, `placement` becomes `cardStyle`, and `iconSize` becomes `sourceIconSize`. These fields are probably declared on `BaseAdViewHolder`, so that declaration and any other subclasses that read them still need a look. The constants keep the `AdPlacement` type, so only the field name changes, not what it is compared against.

I am choosing a pure rename over anything larger. One option is pulling the repeated `cardView.getContext().getResources()` into a local, or folding the format if-chain into a switch. Either would reshape code in a method whose comments stress order. Branches are tested in sequence, a specific format wins over media-only, and unknown formats fall to the last branch. I would rather not risk that ordering in a change that is meant to be mechanical. So every call site keeps its shape and only the identifiers change.

The edge cases come from the ordering the code already depends on. The submit views must still be found after the stub is inflated, or they come back null. The `cardView` lookups keep that order because the stub block still comes first. `sourceIconSize` is still passed for both the width and height arguments of `AdChoicePanel`. The `LEADS` exclusion in the call-to-action visibility check carries over to `AdCreativeType.LEADS`, and the button still becomes `INVISIBLE` in related carousel cards and `GONE` elsewhere. The `nativeAd.adView` assignment must still get the same root view, because click-through registration depends on it.

Beyond this file, every reference to the old enum and the old field names has to move at the same time. That includes the supported-formats setup, the base holder declarations, and anything that reads `adView` or switches on the format. I plan to search for `AdFormat`, `.kind`, `.placement` and `iconSize` across the ads and news holders so nothing is left half renamed. The `EnumSet` in the config setup already lists the same constants under the new type, which suggests the constant names themselves are unchanged.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, existing holder tests should keep passing unchanged. Bind a `POLL` ad and a `SURVEY_*` ad and confirm the choice rows inflate. Bind a `NATIVE_NEWSFLOW_*` ad and confirm the root padding is zeroed. Bind in `CAROUSEL_TOP_NEWS` and confirm no card padding is applied. Bind in `CAROUSEL_RELATED` with no call to action and confirm the button is invisible, not gone. Finally, after the stub is inflated, confirm the submit layout and icon are non-null.